Several activity-detail screens crash when a network request finishes after the screen's view has gone away or was never attached. The sport model detail presenter is one of them. The heart rate, sport model list, step and sleep presenters have the same problem. Their callbacks (loading on/off, success, failure) run regardless of view state and fail if the view is missing or of another type. These late or unmatched responses should be ignored quietly instead of bringing the app down. The success, failure and loading behaviour for an attached view should stay exactly as it is.

In SportModelDetailPresenter, getLocalView() hard-casts `view` to SportModelDetailContract.View. Its own doc comment says the cast throws unless the attached view implements that interface. The request method does check `view == null` before starting. But the API callbacks onCompleted, onNext and onError run later, and they call getLocalView() again each time. If the view has been detached in the meantime, `view as SportModelDetailContract.View` throws, probably a null-to-non-null cast failure, and the app crashes inside a network callback.

I could re-check `view` inside every callback. That spreads null checks everywhere and still leaves the hard cast in place. I'd rather make getLocalView() return a nullable SportModelDetailContract.View using a safe cast (`as?`), and switch every call site to `?.`. A missing view and a wrong-typed view then both become no-ops. The intent sits in one place, and the doc comment changes to say null rather than throws. The initial `view == null` guard and the showLoading(true, 0) call stay.

Edge cases:
- Null data still goes to getSportModelDetailSuccessful(null), and that stays.
- The toast in onError still shows even when no view is attached. That is probably acceptable, but worth noting.
- The `result.data!!` is unaffected.

The same pattern appears in HeartRateDayPresenter, SportModelPresenter, StepDayPresenter, SleepDayPresenter and possibly other presenters, so they should get the identical treatment. A test should detach the view before triggering onNext, onError and onCompleted and assert that nothing throws. A second test should confirm that an attached view still receives loading, success and failure calls with the same arguments.